The calling screens name the horizontal layout manager for the label list inconsistently. The audio screen calls it `managerLab` and the video screen calls it `mLinearLayoutManager2`. Neither name says what the manager is for, so readers have to trace it to `rvLabel` to understand it. I'd like one clear, descriptive local name used across both activities, with no change in behaviour.

In AudioCallingActivity, the label list is set up in two places: the main initialisation that calls getUserInfo(), and a second block that loads ic_connect_audio into ivCallType. Each creates a LinearLayoutManager named `managerLab`, sets it to RecyclerView.HORIZONTAL, and assigns it to rvLabel. "Lab" is an unclear abbreviation, and the matching code in VideoCallingActivity uses the unrelated name `mLinearLayoutManager2`. The `m` prefix there wrongly suggests a field. I'm renaming both to `labelLayoutManager` so the two screens read the same way.

These are method-local variables, so the rename touches only their declaration and the two following uses in each block. Nothing outside those methods refers to them. I'm keeping it a pure rename: no change to orientation, context argument, adapters or the surrounding Glide calls. That way the screens behave exactly as before. I'm not pulling the setup into a shared helper, because the blocks set different adapters and that would be a larger change than this cleanup needs. In the second video block the manager is attached to rvExcellent, not rvLabel, so that name probably deserves another look. No new test is needed beyond checking that both activities compile and that their lists still scroll horizontally.